The service and switching providers store the value from ManagerProvider in a variable typed as the concrete Manager. The consumers only need the current account. They should depend on that narrower role, so the wiring is less tied to one class and other implementations can be dropped in.

Right now ServiceProvider casts clockProvider to ManagerProvider, calls get(), and keeps the result as a Manager before passing it on with the dispatcher, connection manager, component state source and device id. SwitchingProvider does the same with provider2. Typing the local as Manager ties these factories to the whole class, even though what downstream code probably uses is current-account access. I plan to declare the local as CurrentAccountSource and leave the ManagerProvider cast and the get() call as they are. That needs two things I still have to check: ManagerProvider.get() must return something assignable to CurrentAccountSource, and each constructor that takes the local must accept that type. Changing every consumer to a new provider is a bigger step than this needs.

Other code around here is being adjusted too, for example LazyValues.of becoming LazyProviders.lazy in ServiceFactory2. Those call sites need to stay consistent so the build holds together. The main risk is a consumer that calls a Manager-only method. A compile of the whole module should catch that. A test should show that the same instance still reaches the constructed objects and that account lookup behaves as it did before.